The accessibility popup wrapper still compiles against the old `unnamed` menu-item and popup types. It needs to point at the renamed `com.obnonor.client.component` classes so the accessibility package builds again. Screen readers should still be told which popup item is the active descendant.

AccessibleNPopup imports MenuItem and NPopup from the `unnamed` package. When it scans the popup's children, it keeps only those that are MenuItem instances, and for any child whose isActiveDescendant() is true it fires "AccessibleActiveDescendant" with that child. The sibling classes AccessibleNMenuItem and AccessibleNMenu are moving to the named `com.obnonor.client.component` types. AccessibleNMenu's getAccessibleChild already treats NButton as the wrapped item type. This file has to follow the same mapping, or it will reference types that no longer line up.

The approach is a straight retype. NPopup comes from the component package, and the instanceof check and cast become NButton. The loop logic and the event stay as they are. One thing still needs checking: that NButton exposes isActiveDescendant(). Separators and other non-button children are still skipped, as before. A test should pin that a popup holding an NButton marked as the active descendant fires the property change with that button, and that a non-button child never does.